The ranking list fragment is very hard to read and maintain. Its live data fields, its observer, and its calls on the pull-to-refresh layout all use short, unclear type and method names (l_2, Unit, j, d, e, L, K, J) instead of the real AndroidX lifecycle and SmartRefreshLayout APIs. Nobody can tell at a glance what state it holds or how the refresh layout is set up. Rewrite the fragment against the real library APIs so the code says what it does. Behaviour must stay the same, and RankFragment, which sets type and period on each list, must keep working.

Today RankListFragment keeps two observable fields, typeLiveData and periodLiveData, typed as l_2<String>. The constructor seeds them with "reward" and "month" through a method called j. They are read back through d, both in initData and in refreshData. The rank list from RankPresenter is observed with a call named e and an anonymous Unit subclass whose d callback pushes the list into the adapter. The refresh layout gets three boolean calls: L(false), K(true) and J(true). The usage only makes sense if these are MutableLiveData.setValue/getValue, LiveData.observe with an Observer.onChanged, and SmartRefreshLayout's setEnableRefresh, setEnableOverScrollDrag and setEnableOverScrollBounce. That is exactly the problem: a reader has to infer all of this.

The fix is to express the same calls through the real types. The fields and their getters become MutableLiveData<String>, and j and d become setValue and getValue. The observer becomes androidx.lifecycle.Observer with onChanged, still bound to getViewLifecycleOwner(). The three refresh-layout calls map, in order, to disabling refresh and enabling over-scroll drag and bounce. HomeFragment is being moved the same way, with K/J/L becoming setEnableOverScrollDrag, setEnableOverScrollBounce and setEnableRefresh. That gives me confidence in the letter-to-method mapping. The random number put into rankNumber goes through kotlin.random.RandomKt.Random(100).nextInt(). Random(100) is a generator seeded with 100, not a bound, so it yields the same value each run. I'll keep the call shape and not treat that as a design choice I'm making here. Whether the number should really be seeded that way still needs a look.

I'm choosing a straight rename over something larger, such as moving the type and period into a real ViewModel or dropping LiveData for plain fields. RankFragment already calls getTypeLiveData().setValue when it creates each list, and getPeriodLiveData().setValue from its range tab listener before calling refreshData. Keeping the public getters and their MutableLiveData return type means those call sites only need method renames. Changing the public shape would ripple further for no behavioural gain.

onDestroy currently calls viewModel.release(). initData pairs viewModel.attach(getBinding()) with it, so the natural counterpart is detach(). I'll switch to that. I still need to confirm that RankPresenter actually exposes detach and that it clears the binding the same way release did.

There are some edge cases to think through. setValue must run on the main thread. The constructor and RankFragment's listeners both run there, so that holds. The constructor's type default is overwritten right after construction by RankFragment ("reward", "bonus", "match"). The order still matters, because initData reads typeLiveData.getValue() and branches on null. getValue can return null before a value is set, and loadRankList is passed whatever is there. That behaviour is unchanged, so I won't add guards. The observer stays tied to the view lifecycle, so it won't leak across view recreation.

A test should pin the following. A fresh RankListFragment reports "reward" and "month". Setting type and period via the getters and calling refreshData makes the presenter load with those exact values. Posting a list to getRankList() reaches adapter.setItems. After initData, the refresh layout has refresh disabled and over-scroll drag and bounce enabled. onDestroy should detach the presenter.